Observable queries built from an acquired RoomSQLiteQuery, whether exposed as LiveData or as Flow, never hand that query back to the shared pool. The statement objects leak for as long as the app runs. Each observable query should release its query once the observer is no longer reachable.

Today the method that observes shortcuts for an eventId acquires a RoomSQLiteQuery, binds the id, and passes a lambda to createLiveData that calls RoomCallsKt.readNow. Nothing ever calls query.release(). The query has to outlive each call because the LiveData re-runs it on every invalidation of list_shortcuts_cache, so I cannot release it inside the callable. Room's generated code handles this with an anonymous Callable whose finalize() releases the query, and I'll follow that pattern. Release then happens when the callable, and with it the LiveData or Flow holding it, is garbage collected. A lambda can't override finalize, so it has to become an anonymous class. Inside that class, the references to the outer this must be written as LazyTaskHolder.this.

The same leak exists in every hand-written observe method in the other DAOs, both createLiveData and CoroutinesRoom.createFlow, so each gets the same treatment. Each one also needs the java.util.concurrent.Callable import. Release is nondeterministic, but it matches Room's own behaviour. A test could check that the observed value still refreshes after an invalidation. Finalization timing is hard to pin down in a test.